Tests that follow links the app opens, such as the Copasa bill and the DETRAN notification and portaria PDFs, each fetch the document their own way. They check it differently and reach into the raw TLS connection helper. We want one shared way to fetch a linked document as a browser would, so every test checks content type and body consistently.

Right now TesteApp exposes conexao publicly, and callers each build their own fetch on top of it. The Detran helper has a documento that returns the content type plus only the first four bytes. Because of that, HabilitacaoTest can only assert an exact "application/pdf %PDF". CopasaTest opens the connection itself, reads the whole body as ISO-8859-1, and checks the content type separately. The duplication is what lets the two approaches drift apart, and the four-byte cut stops anyone from checking content deeper in the file.

I'll move a documento into TesteApp that returns the content type, a space, and the whole body in ISO-8859-1, closing the stream with try-with-resources. Then I'll make conexao private, so that tests go through this one entry point. Returning the full body changes what callers can assert. Exact equality stops working, so the Habilitacao checks become startsWith, and Copasa folds both of its checks into startsWith "application/pdf %PDF-" plus contains "Fatura: 61000113". The Detran helper and its now-unused imports go away, and so do the imports in CopasaTest. conexao still needs a look to confirm nothing else calls it.